The help detail screen reads its arguments and context through unclear short members (`this.Y`, `m()`), unlike the readable fragment API used elsewhere. It should read them through the standard, self-describing fragment accessors, so the code is easier to follow and maintain without changing what the screen shows.

In `HelpDetailFragment` the setup code gets its argument bundle from the field `this.Y`. It gets the context for `StyledTextUtils.getStyledText` from `m()`. Both names are unclear, and the sibling fragments are moving to the standard names. `MoreInformationFragment` and `OtpCodeFragment` now use `getContext()` and `onCreateView`. `AuthorizationResultFragment` now uses `getArguments()`, `getResources()` and `getString()`. This file should read the same way. So I use `getArguments()` for the bundle and `getContext()` for the styled text. That keeps the calls on the fragment's own accessors instead of tying the code to field names.

The behaviour must not change. The null check on the bundle stays. Without arguments, the title and content keep their layout values and nothing is thrown. With arguments, both keys are still required. A test should pin both paths and check that the content text is styled from the `ContentResource` id. Other overridden lifecycle methods in this file may still have short names and need a look.